The helper that every ad-related class uses to produce its log tags, log messages, event names and event parameter keys has an opaque class and method name. Some classes reach it by its fully qualified odd name, and at least one other class already refers to it under a different class name with the same short method. The result is a codebase that reads inconsistently and is hard to search. I want every caller, including the interstitial show helper, to use one clear, descriptive name for this helper. Logging and analytics must behave exactly as they do today.

In AdShowHelper every log tag, log message suffix and analytics event name comes from a call to com.quaronia.accurate.weather.k_2.a(...), always with two string arguments. That covers the Logger.debugTagged calls in showAd and the branches after it, the AdEventTracker.logSimpleEvent calls made when no ad is shown or preloading is enabled, and the three-argument AdEventTracker.logSingleParamEvent calls made when InterstitialAdManager2 still has a cached ad. The class name k_2 and the method name a say nothing about what they do. Every reader has to jump to the helper to understand a single log line.

The helper is getting a descriptive identity: the class becomes StringDecoder and its entry point becomes decode. AdBannerStaticView already imports com.quaronia.accurate.weather.StringDecoder and calls StringDecoder.a, so the class name is partly settled. The remaining work is to rename the method and move the callers that still use k_2. AdRevenueTracker and RewardedAdManager2 use the same fully qualified k_2.a form as this file, so they need the same update. So does AdBannerStaticView's short-form StringDecoder.a. A project-wide search for k_2 and for StringDecoder.a is needed, because other classes outside these probably call it too. Any stale reference will simply fail to compile, which works in my favour.

In AdShowHelper I keep the fully qualified form and change only the class and method names, rather than adding an import and shortening every call. That keeps the edit mechanical and uniform with AdRevenueTracker and RewardedAdManager2, and a reviewer can check it by pattern. Tidying to an import is a later, separate cleanup. The arguments at each call site stay exactly as they are. That matters because the strings feed analytics event names and Bundle keys, and any change there would silently split reporting dashboards.

Nothing in the control flow changes. The order of checks stays the same: InterstitialManager.isReady, then InterstitialAdManager2.isAdAvailable, then the LaunchCounter thresholds via hasLaunchedThreeTimes and hasLaunchedFourTimes. The calls to resetCount, recordLaunch, preload, loadAd and removeCache stay where they are. The helper is still called at the same points, so any cost or side effect it has keeps its timing. One place to watch is RewardedAdManager2, where the helper is called as a bare statement with its result discarded. That stays a plain rename too; whether those calls should exist is a separate question.

The main edge case is name resolution. I need to confirm the renamed class has no overload or static import that makes decode ambiguous. I also need to check that no other class in the com.quaronia.accurate.weather package is already called StringDecoder. If any reflection, ProGuard keep rule or serialized reference names the old class, it needs a look as well, since a compile error would not catch it.

For testing, a clean build of the whole module is the first check, because it proves no caller was missed. Beyond that, a unit test on the helper itself should pin down that decode returns the same output as the old method for a fixed set of inputs. That would show the rename did not alter behaviour. A light test around AdShowHelper.showAd, with stubbed managers, could confirm that the event name passed to AdEventTracker.logSimpleEvent in the no-ad path is unchanged. That is the value most likely to matter downstream.